Trace calls in the MGC API listener, sender and receiver classes pass bare numbers such as 64, 4 and 1 as the trace mask. Nobody can tell which category a message belongs to without looking up the bit values. Each call should name its category (MGC API traffic, information, error) so the logging code reads clearly and stays consistent.

In the local UDP listener manager, Trace.println gets the literal 64 when it logs the bound socket address. It gets 4 when a send finds no session address for msg.get_sessionid() and returns early. Throughout the MGC API classes, 64 marks message traffic and thread-stop notices, 4 marks informational events such as a broken socket, and 1 marks caught Errors. I will replace each literal with a named Trace constant: MASK_MGCAPI for 64, MASK_INFORMATION for 4 and MASK_ERROR for 1. I still need to check that those constants exist in Trace with exactly these values.

Defining local constants in each class would only spread the numbers around again, so the names belong on Trace. Behaviour must not change. Trace output should match bit for bit, so every mapping has to keep its original value, including the println overload that takes an exception in the local TCP receiver. The other MGC API senders, receivers and the processor need the same substitution so that no bare masks remain. A test can check that the constants equal 64, 4 and 1, and that filtering by mask behaves the same as before.